When a splash ad for a placement is already cached, for example because an earlier adapter instance loaded it, a new splash adapter that bids on that ad and then shows it fails or loses its callbacks. It should display the ad and report show, click and dismiss through its own impression listener.

Today show() assumes splashAdListener already exists, because the load and bidding paths create it. It sets mImpressionListener on that listener and calls SplashAd.showAd. A second adapter instance can find the ad already cached and never reach the code that creates the listener. Then splashAdListener is null at show time. Even when it is non-null, SplashAd's listener for the placement may belong to another adapter instance that registered its own afterwards. Display, click and close callbacks would then go to the wrong impression listener.

So in show() I create a ZDravivanSplashAdListener if none exists, attach mImpressionListener, and register it again with SplashAd.setAdListener right before showAd. I prefer that to trying to share one listener across instances, because registering at show time guarantees the showing adapter owns the callbacks. The test should load on one adapter, bid the cached ad from a fresh adapter, and check that it gets onSplashAdShow, onSplashAdClicked and onSplashAdDismiss.